The colour clock widget builds its own time format from the 12/24-hour choice, so its time text can drift from the other clock widgets and the shared time pattern. It should show the time in the same format the rest of the launcher's clocks use, and stay correct whenever that format setting changes.

Today KoreColorClockWidget reads clockIs24Hour() and picks "HH:mm" or "h:mm" itself inside the remember block. That duplicates a decision that belongs in the shared clock helpers in ui.components. clockHourPattern already sits there, and clockTimePattern lives beside it. If the shared pattern ever differs from this hand-picked pair, this widget alone drifts. So I take the pattern from clockTimePattern() and key the remember on now and pattern, which keeps the recomputation when the setting flips. The date line stays on "EEEE, d MMM". I could keep clockIs24Hour and map it locally, but that repeats the branch that should live in one place. The clockIs24Hour import probably becomes unused here, so I need to check it before the import list is final.

A test should start the app with a clock_color widget on the home page. It should then check that the time shows in either "HH:mm" or "h:mm" form, for this minute or the one before, since the widget ticks every 20 seconds. It should also check that the date shows.